The musician list screen, along with its sibling scout, medley and activity lists, is written against an older pull-to-refresh package. That package's callbacks and methods have opaque one-letter names like `a`, `a_`, `b`, `m`, `n` and `q`, and an overloaded `a(...)` that needs casts to choose a listener. The screens should move to the current SmartRefreshLayout package with its readable listener and method names, so the code is maintainable and builds against the supported library. Paging and refresh behaviour must stay the same. Unfollowing a row should only clear that row's follow flag and redraw the list.

Today the fragment implements two interfaces from the older refresh package, `a_2` and `c_2`. It receives pull-up through a method named `a` and pull-down through `a_`, both taking an `h`. In `initViews` it registers itself twice through the same overloaded `a(...)` and needs `(c_2)` and `(a_2)` casts to pick the overload. It then calls `b(true)` and `a(false)`. So `a` means "set a listener" in one place and "toggle load-more" in another. Further calls are `m()` and `n()` in `finishRefreshing` and `q()` in `onShowLoading`. None of these names says what it does. Only the class comment and nearby comments make the meaning recoverable.

The fix is to move the whole screen to the current package and its named API. The fragment becomes an `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `initViews` registers with `setOnRefreshListener` and `setOnLoadMoreListener`, enables refresh and disables load-more by name, and no longer needs the casts. `finishRefreshing` ends both the refresh and the load-more animations. `onShowLoading` triggers `autoRefresh`. Every `a(true)`/`a(false)` in `showMusician` becomes `setEnableLoadMore`. I am doing a clean one-to-one swap rather than adding a wrapper that keeps the old names alive. A wrapper would keep the same unreadable vocabulary in place. The sibling fragments are moving in the same step, so there is no mixed state to bridge.

The mapping has to be exact, because the overloaded `a` is easy to misread. Going by where `showMusician` calls it, the boolean `a(...)` is the load-more toggle. `b(true)` is the refresh toggle. `m()` pairs with refresh and `n()` with load-more. The paging logic must stay as it is. `onLoadMore` still asks for `pageIndex` with `PULL_UP`, and the index advances only when `showMusician` runs. `onRefresh` still asks for page `1L` with `PULL_DOWN`. In all three branches (pull-up, init and pull-down), load-more is enabled when the batch has 20 or more items and disabled when it has fewer or is null. I am updating the class comment and the inline comment to use the new names so they stay accurate.

Separately, `onFollowingUpdate` currently calls `onUnfollowed()` before clearing `isFollowed` on the row. The scout list does the same. I am removing that call so the callback only sets the row's `isFollowed` to `0L` and hands the list to `adapter.updateMusicians`. I still need to check what `onUnfollowed` does and whether anything relied on it firing here. If it did, that work has to move somewhere deliberate rather than hiding inside a row update.

Beyond this file, the same conversion has to land in the scout, medley and activity fragments, and probably in other screens using the old package. The build dependency and any XML that names the old `SmartRefreshLayout` class probably need updating too. I also need to search for leftover imports of the old package so nothing half-migrated remains.

For tests, I want to verify the following:
- a pull-down triggers `loadMusician` with `1L` and `PULL_DOWN`
- a pull-up uses the current `pageIndex` with `PULL_UP`
- load-more is enabled for 20 or more items and disabled for 19, for an empty list, and for null, in each branch
- `finishRefreshing` stops both indicators
- `onShowLoading` starts an automatic refresh
- `onFollowingUpdate` clears the flag at the given position and refreshes the adapter, without invoking `onUnfollowed`